Several activities, including the announcement popup, look up their layouts, view IDs, colours, animations and drawables through different `AppResources` classes spread across SDK packages. The resources should come from one place, the app's own generated `R` class (`vip.qufenqian.cleaner.R`), so every screen references the same resource set and the SDK-specific resource shims are no longer needed.

Right now `AnnouncementActivity` imports `com.adsdk.core.AppResources` and uses it to set the content view to `qfq_activity_announcement` and to find `web_view` and `iv_close`. Its siblings do the same thing against other classes: `com.ads.sdk.AppResources`, `com.sdk.core.AppResources` and `com.app.sdk.AppResources`. So there are at least four separate indirections for what is probably one set of resources packaged into the cleaner app. I'll point each of them at `vip.qufenqian.cleaner.R`. The names stay identical, so only the import and the class prefix change. I'd rather do that than build one more shared wrapper, because the generated `R` is already what the build produces.

The behaviour should not change: same layout, same `shouldOverrideUrlLoading` handling, same close logic driven by `mExitOnClose`. What has to hold is that every referenced name, such as `qfq_activity_announcement`, `web_view` and `iv_close`, actually exists in the app module's merged resources. Any other file still importing an `AppResources` class needs a look. A build plus a quick launch of each activity is the real test.